FFmpeg completion callbacks in the reorder-songs screen and several other activities test for success with a bare `returnCode == 0`. Other files also carry comments explaining what 0 means. The success checks should read self-explanatorily and be consistent with how the ffmpeg library itself names success.

In ReorderSongsActivity, the `FFmpeg.executeAsync` callback compares `returnCode` to the literal 0 before it dismisses the progress dialog and goes on to the interstitial ad and the result intent. The same magic number appears in VideoConverterActivity, VideoMergerActivity, AudioCutOptionActivity, VideoSpeedActivity and VideoToAudioActivity. Some of those files carry a comment saying "0 means success" just so the check can be read. mobile-ffmpeg exposes `Config.RETURN_CODE_SUCCESS`, so I'd rather compare against that than add a local constant or keep repeating the comment. VideoToAudioActivity already uses `Config` for `resetStatistics`.

This file needs a new import of `com.arthenica.mobileffmpeg.Config`, and so does AudioCutOptionActivity. VideoSpeedActivity gets the import in its separated import block. The explanatory comments become redundant and should be trimmed. Behaviour shouldn't change, since the constant is 0, so any test only needs to confirm that a successful run still reaches the success branch and that a nonzero code does not.